When a user's voice section is marked closed and the profile edit screen loads their home page info, the app crashes instead of hiding the voice section. The screen should open normally, with the voice area hidden whenever the voice section is closed.

In the code that fills the form from homePageInfo, if userVoiceInfo is present and isClosed is true, it calls voiceContainer.setVisibility(View.GONE). The view-lookup block does assign voiceView, deleteVoiceButton, deleteVoiceLayout, signView and signContainer through findViewSafe, but voiceContainer is never assigned anywhere in this class. So that call throws a NullPointerException. The existing comment beside the call already says so. The fix is to look up voiceContainer in the same place as the other views, cast to LinearLayout and bound to R.id.layout_voice. The comment then no longer holds and goes away.

I prefer this to wrapping the call in a null check. A null check would stop the crash, but the section would then stay visible for closed voices, so the wanted behavior would still be missing. The layout probably needs a LinearLayout with id layout_voice wrapping the voice views, so I need to check it exists or add it. A test should load homePageInfo with userVoiceInfo.isClosed true and assert that the container is GONE and nothing throws. It should also cover isClosed false and a null userVoiceInfo, both of which leave visibility unchanged.